If the data controller is first requested without a context, its database never gets set up properly. A later request made with a real context, such as from the main screen, should still open the database. Then the home indicator shows correct period data.

Today DataController.getInstance creates the singleton and, whenever mDb is null, calls initDb with whatever ctx it was given, including null. A caller that asks for the controller early without a context therefore hands initDb a null context, which probably fails or leaves the instance unusable. I want to guard that call with a ctx != null check. The instance is still created, mDb simply stays null, and the first later call that does pass a context opens the database through the existing mDb == null branch. That keeps the lazy behaviour instead of forcing every caller to have a context.

In MainActivityTest I am adding a test that pins this down. It calls getInstance(null) first, then Ui.periodBegins(3), then asks again with the started main activity as context. It asserts that getPadInfo().cont is "4", which needs the database to have been opened and read. It needs a new assertEquals import.